Request codes for the shared GET presenter are bare integers across our screens. The shop screen uses 111 for the paged shop list and 109 for the owner's profile, and the same 111 also shows up on the evaluation screen for an unrelated request. A reader cannot tell which request a case branch handles without tracing back to the call site, and a typo in one of the three places a code appears fails silently. I want every request code named after the endpoint it belongs to, with no change in what each screen sends or how it reacts.

In ShopActivity each request code appears in several places. initData sends ServerUrl.selectShopListByUserid with 111 and ServerUrl.selectAppUserByUserid with 109. The sort callback resets page to 1, sets upRefresh and sends 111 again. setPublicInterfaceData switches on the code: 111 builds userid, page and the sort fields, 109 sends only userid, and anything else returns null. onPublicInterfaceSuccess switches on the same two numbers. onPublicInterfaceError checks for 111 so it can close the refresh header or footer and, on a failed load-more, ask for the same page again. If one of these numbers drifts out of step with the others, nothing complains. The branch just never runs.

The cause is plain: the integer is the only link between a request and its handlers, and it carries no meaning. I plan to pull every request code into one class in the network package, next to ServerUrl, and name each code after the ServerUrl field it goes with: selectShopListByUserid, selectAppUserByUserid, and so on. Then the call site reads ServerUrl.selectShopListByUserid with Constant.selectShopListByUserid, and the case labels say which endpoint they handle. I could have declared private constants at the top of each activity, which keeps things local. But the same bare numbers repeat across screens, and one shared table is the only way to see them all together. An enum would read even better, but the presenter's interface takes an int and the screens switch on it, so I keep ints.

The constants have to be compile-time constants, meaning static final ints with literal values, or the case labels will not compile. A side benefit is that two constants with the same value in one switch are a compile error, just as duplicate literal labels were before. Inside a single screen the values only need to be distinct. The presenter probably just echoes the code back to the view, so the exact numbers should not matter, but that is worth a quick look before I renumber anything. I'll also update the nearby comments, such as "Codes other than 111 and 109", so they stop naming numbers.

This is not only ShopActivity. HomePageFragment, CommodityEvaluationActivity, XbannerparticularsActivity, ClassifyFragment and probably other callers of getGetRequest need the same treatment in the same pass, so the shared class covers every code in use. HomePageFragment has an odd layout in setPublicInterfaceData, with a case placed after default. I'll keep that matching exactly as it is and only swap in the names.

For tests, I want behaviour to stay exactly the same. For the shop screen: the shop-list code yields a map with userid and page plus the sort fields, the profile code yields only userid, and any other code yields null. Success for the list code replaces or appends commodities, and success for the profile code loads the header. An error for the list code closes the header or footer and keeps the page on a failed load-more, while an error for the profile code does not. A test should also check that a sort change reissues the list request starting from page 1.